Guest sign-in calls onSuccess before the session is stored. A caller that reads the token or the guest flag right away finds nothing, so tests and the example have to sleep or poll. A failed fetch still writes a null token and marks the user as a guest. An error response whose body is not JSON, such as a gateway's HTML page, throws instead of reaching onError. Guest sign-in should store the session before reporting success, store nothing on failure, and report a non-JSON error body as an ordinary error with its HTTP status.

In GuestInteractorImpl the coroutine calls fetchGuestToken, chains onError, and then chains onSuccess, which invokes the caller's callback immediately. Only after that does it read successResult and call saveToken and saveIsLoggedInAsGuest(true). So success is reported before anything is stored. That ordering also means the save block runs even when the fetch failed: successResult is null, saveToken gets null, and the guest flag is still set to true. The current test copes by polling the preferences for up to 15 seconds, and SdkExample sleeps for 200 ms.

The fix is to drop the chained onSuccess. I'll take successResult and return from the launch if it is null, then save the token and the flag, and only then invoke onSuccess. I could keep the callback chain and save inside it. Doing the saves in straight-line order and calling onSuccess last makes the guarantee plain to read. The early return is what keeps a failed fetch from writing anything.

The error path needs fixing too. In BaseRepository.apiCall the error body is parsed by Moshi outside any try. An HTML body throws, and the exception escapes apiCall, even though the documentation says errors are never rethrown. Wrapping that parse in runCatching and falling back to null sends the onApiError mapping the ErrorCode alone. The guest test expects GenericError.Unknown with code 502, and that mapping probably produces it, but I still need to check. While I'm in that function, the catch-all around call.invoke also swallows CancellationException. That should be rethrown so that cancelling the caller's scope still cancels the request.

The success test should read the token and the flag inside the onSuccess callback. That pins down that the session is already saved at that moment: the token starts with "guest-1-" and the flag is true. The error test should add a 502 response with an HTML body and expect Unknown with that code. After all the failed sign-ins, the preferences should still hold no token and a false guest flag. The test waits briefly first, in case anything is still being written. SdkExample's sleep can go.